The court-building code uses parameter and variable names that say nothing about what they mean. buildCourt takes an int called num that actually picks the court's orientation, and a String called hashMapTitle that is just the key the goals are stored under. A local flag called onCourt1 really means "this column belongs to the half whose hopper becomes the green goal." The same vague names appear in the matching remover and conflict checker. I want the names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

At present buildCourt(Location loc, int num, String hashMapTitle) truncates loc's coordinates to ints and branches on num == 1. That branch lays the 31 by 17 court along X. Any other value lays it along Z. In each branch a boolean onCourt1 is set when the loop coordinate is below the centre (posx - i > 0, or posz - i2 > 0 in the Z branch). At dx or dz 14 on the centre line, that flag decides whether the hopper's location goes into bb.greenGoal or bb.goldGoal, keyed by hashMapTitle. Behaviour is fine. The names are the problem: "num" hides that it is a rotation selector, "hashMapTitle" names the storage rather than the meaning, and "onCourt1" refers to a "court 1" that nothing else defines.

The fix is a pure rename: num becomes rotation, hashMapTitle becomes title, and onCourt1 becomes greenHalf. Since the flag only matters for choosing greenGoal over goldGoal, naming it after the outcome reads better than something positional like lowerHalf. I also considered turning rotation into an enum or a boolean. That would change the signature for every caller, and it would have to preserve the "1 versus anything else" semantics. It is more than a naming cleanup, so I keep the int. The Javadoc and the comment in the Z branch that mention "num 1" need updating so they say "rotation 1".

Consistency matters across files. CourtRemover.removeCourt takes the same orientation int, and its doc says it must match what buildCourt used. So it should also be called rotation, and its doc should refer to rotation. BlockChecker.isConflict already calls its parameter rotation but names the court centre loc2. Renaming that to center makes the three classes read alike. Callers pass arguments by position, so they need no edits. Anything that reads these names reflectively or in docs probably still deserves a quick look.

Edge cases stay exactly as they are. The centre line dx 0 still falls to gold, because posx - i > 0 is false there. Negative coordinates still truncate toward zero. Any rotation other than 1 still selects the Z layout. World comparison in isConflict stays by reference. The put calls still overwrite any earlier goal stored under the same title. I must not touch the conditions while renaming.

A test should pin down that behaviour is unchanged. With rotation 1, the hopper at the lower-X end (dx 14 on the lower side) should land in greenGoal under the given title, and the other end's hopper in goldGoal. With rotation 2, the same should hold along Z. isConflict should return identical results for points at the ±15/±8 open bounds before and after the rename.